The delivery address list screen doesn't work. When addresses load, it shows an empty list, and tapping a row may do nothing because the row listener is only attached if an adapter already exists. Rows cannot be edited or deleted from the list. Refresh signals, the cart count and the selection flow still point at event, navigation and view-model APIs the app has moved away from. I want the screen to show the loaded addresses. Rows should be selectable when the screen is opened to pick an address and editable or deletable otherwise. The list should reload after changes, and errors should be reported the same way the other address screens report them.

Right now the region observer casts the recycler's current adapter to DeliveryAddressListAdapter. If an adapter exists, it attaches selectAddressWithWarning as the region listener, then submits an empty list. If no adapter exists, the listener is skipped. Either way the user never sees the addresses from regionLiveData. The successLiveData observer calls a no-argument submitList(), which carries no data either. That is the core defect: the data arrives and is thrown away.

I'll make the region observer take the emitted value as a List<Address> and build a fresh AddressAdapter from it each time. I could keep patching the existing adapter, but the current code already shows the problem with that: nothing guarantees an adapter is present. Building the adapter on every emission means the click handling is always wired to the list actually shown. Whether rows are selectable or editable follows viewModel.isInvoiceSelected. Select goes through the existing selectAddressWithWarning. Edit pushes an AddressFormFragment with the address, AddressType.DELIVERY, AddressFormMode.UPDATE and a non-checkout flag. Delete asks for confirmation, calls deleteAddress on the repository through launchRequest, and refetches. The cast is unchecked, so it only holds if loadAddressWithLocation really publishes a list of addresses on regionLiveData. I still need to confirm that on the view model side. Both branches of the delete message currently resolve the Macrocenter confirmation string, and that needs a look as well.

Several other references are stale: CasualLoginDeliveryAddressesEvent, AddressDestination with navigateTo, onCartCountChanged, clearSelection, cleanUpViewModels and setBackEnabled. The sibling invoice and tabbed address fragments are being moved the same way, onto RefreshEvent, fetchEvent, HomeViewModel2 and getErrorMessage, so I'll follow them. The bus collector reloads on RefreshEvent. fetchEvent triggers fetchAddresses instead of resubmitting nothing. On resume in invoice mode the screen reports a screen view. For Hemen/Yemek, a failed save clears selectedAddress and the request body becomes saveRegionPoint. Other companies pop back once an address is chosen. Several of these mappings are my best reading of the new APIs, so I'll mark them with GUESS comments to be checked.

The cart observer now reads cartCountRevenueInfo and sets isFromDeliveryPreferences to whether the count is nonzero. A count of 3 gives true and 0 gives false. This differs from the tabbed screen, which forwards the cart to HomeActivity for its badge. I'll leave this screen to its own flag.

I'm also adding a handleError helper mirroring the invoice list's. For Yemek it only turns loading off. For other companies it shows an alert with getErrorMessage, except for a ShortFallException, which it ignores. I'm adding a setDefaultTitle too, using R.string.my_delivery_addresses with no subtitle. That is the string the tab screen now uses for the delivery tab. The imports change to match: RefreshEvent, NetworkResult, ShortFallException, getErrorMessage and AddressType come in, and onCartCountChanged and AddressDestination go out. The view model presumably has to expose fetchEvent, saveRegionPoint, a settable selectedAddress, trackScreenView and deliveryAddressRepository.

Tests should pin down the following:
- An emission on regionLiveData puts exactly those addresses in the recycler.
- In invoice mode rows are selectable; otherwise they are editable.
- Selecting, editing and confirming delete each reach the right path.
- Deleting calls the repository and then refetches.
- RefreshEvent and fetchEvent each cause a fetchAddresses call.
- A cart count of 3 sets the flag to true and 0 sets it to false.
- For Yemek an error only ends loading; elsewhere a ShortFallException produces no alert and any other error does.